The analog clock page has two faults. First, when I swipe away from the clock page and then back to it, the second hand stays hidden over a face that is already drawn. It only comes back after the next full redraw. Second, each time the clock is laid out again (for example on a refresh or on returning to the screen), a new one-shot redraw timer is started and the old one keeps running. Redraws pile up and the timer threads leak. The second hand should reappear as soon as its page is back in view over a drawn face. A fresh layout should replace the pending redraw, not add to it.

In FragmentAnalogClockZip, the method that starts the second-hand animation always sets the hand ImageView to INVISIBLE. It relies on onPostExecute to make the hand VISIBLE together with the finished clock face. That works on a first draw. The pager, though, probably runs this path again when the page comes back into view through setUserVisibleHint(true). When nothing is being redrawn at that moment, onPostExecute never comes, so the hand stays invisible until the next scheduled redraw. Separately, reScheduleDrawingAnalogClock assigns a new Timer to analogTimer and never touches the previous one. Each re-layout therefore leaves a live Timer thread behind, along with whatever task it still holds.

For the hand, I am keeping the invisible-until-ready rule for the first draw and adding one check for a face that is already done. I look up imageViewNext12HourWeatherCondition in the same view. If it is non-null, VISIBLE, and has a drawable, I show the hand at once; otherwise I keep it INVISIBLE and let onPostExecute reveal it. I considered triggering a full redraw on page return instead, but that repeats work already finished and delays the hand for no reason. The null check on the face view covers layouts where that view might be missing.

For the timer, I cancel the old analogTimer before creating a new one whenever it is non-null. Timer.cancel() drops any tasks still scheduled and lets the timer thread end, which is exactly what "replace the pending redraw" means. A task that is already running is not interrupted, but it is one-shot and will not reschedule through the cancelled timer. I still need to check whether onDestroy or onPause cancel this timer the same way; that is outside this fix.

The tests go in DayViewsTest and use the seeded city so that the clock actually draws. The first test waits until the face is VISIBLE with a drawable and the hand is VISIBLE. It then calls setUserVisibleHint(false) and expects the hand to be INVISIBLE, then setUserVisibleHint(true) and expects it to be VISIBLE again. This pins down that the hand returns without waiting for a redraw.

The second test reads analogTimer through ReflectionHelpers after the face is drawn and then calls setFragmentsLayout(activity). It asserts that the field now holds a different Timer, using assertNotSame. To prove the old timer was cancelled rather than just replaced, the test schedules a TimerTask on it and expects an IllegalStateException, which Timer throws once cancelled. If no exception comes, the test fails with a message that the replaced timer still runs. This needs the assertNotSame, fail, ReflectionHelpers, Timer and TimerTask imports.